When I ask a keyed file for an alternate index path that can't be opened, for example a path name that doesn't exist, it still gives me back an index object. Nothing tells me the open failed, and I only find out later when I try to use that index. The request should fail right away with a FileNotFoundException naming the path, so callers can handle the missing index at the point they asked for it.

Right now the alternate-index method in KeyedFileConnector builds a RecordFile for indexPathName and calls getIndexFileToken, which opens it or reuses a cached token. It traces the token and returns alternateIndex without looking at the token. A zero token means the open failed, but that is dropped, so the caller gets an index that was never opened.

I'll check the token right after the trace. If it is zero, I create a FileNotFoundException carrying indexPathName, trace it with Debug.throwing, and throw it, so no index is handed back. I'll also update the comment to state that zero means failure. FileNotFoundException fits because it is already the IOException subtype used for missing files elsewhere, so callers need no new type. Whether the method's throws clause already allows it still needs a look. The test should request a nonexistent path such as //KSDS.A.NOPATH and expect FileNotFoundException, while the valid paths keep working.